The early withdrawal payout screen for a CD shows only the accrued interest as the amount, so the resulting figure is interest minus penalty. Customers need to see what they would actually receive: the CD balance with interest, less the early withdrawal penalty.

Today showPayoutDetails takes cd.getInterestAccrued(), parses it with CurrencyFormatter.INSTANCE.parseDouble, and passes it to both showAmount and updateDifference. The penalty comes from cd.getEarlyWithdrawalPenalty(). The difference the user sees is therefore interest minus penalty. That understates the payout badly and can even show a negative number when the penalty exceeds accrued interest. The real payout is the full balance less the penalty. The fix is to feed cd.getBalance() into both showAmount and updateDifference, and to update the comment to match.

The call shape shows getBalance() returning a numeric value directly. I should still confirm its type matches what showAmount and updateDifference expect, and that the balance already includes interest. The null-cd guard and the setPayoutVisible(true) call stay as they are. Other files probably need updating too, for example the CdAccount model or the view labels. A presenter test should assert that showAmount receives the balance and that the difference equals balance minus penalty.